PermissionRequestHelper offers two entry points that do the same thing: the singular requestPermission only forwards to requestPermissions. Having both invites confusion about which to call. Callers should use the one plural method, and the redundant alias should go away.

In CameraFragment, both permission flows go through the singular PermissionRequestHelper.requestPermission. The camera flow uses cameraPermissionsRequester and then calls startCamera(). The location flow uses locationPermissionsRequester and then fetches lastLocation and passes it to GeocodeLocationLambda. In the helper, requestPermission is a thin wrapper that passes the same context, MultiplePermissionsRequester and onGranted callback to requestPermissions. Since the requesters handle several permissions, the plural name describes them better, and the wrapper adds nothing except a second name.

I'll point both call sites at requestPermissions with the same arguments, then delete the wrapper. Behaviour can't change, because the wrapper only forwarded. Once the wrapper is gone, any remaining caller of requestPermission will fail to compile, so I still need to search the project for other uses. Checking that the build succeeds is the main thing to verify. If there is a test, it should confirm that startCamera and the location lookup still run only after permission is granted.